The comments in the play test suite refer to its tests by job numbers (15, 4, 14 and 5). The numbers mean nothing to anyone reading the file, and they will confuse people once that numbering is no longer in use. Each comment should instead say in plain words what its test covers, so the suite explains itself without any outside reference.

The class header says the suite plays "Jobs 15, 4, 14 and 5" with keys and sound on. Each of the four tests, a_music, b_playLevel, c_cheatCode and d_pause, also opens its comment with "Job N:". Those labels come from some outside list, and a reader of the test learns nothing from them. The rest of each comment already describes the behaviour: the menu track stopping and resuming, the story level with its loading screen and results, the five-digit code where 19191 starts the fever, and the pause menu with its choices. So the fix is to drop the job prefixes and, in the header, name the four areas instead: music, play, cheat codes and pause. The header keeps them in the order the tests run.

I keep the rest of the header as it is. It notes that the tests share one game, run in name order and that the pause test ends with the exit. That is what matters for the FixMethodOrder setup, and the a_ to d_ method names carry the ordering. This is a comment-only edit, so there is no behaviour to test. I should still check whether the other files changing at the same time use the same job numbers, and clean them up the same way.